The headline feed's banner page opens in the in-app browser, and today only its sign-in link is covered by a check. The same page also carries links into the car-price module (the price list, the saved cars, the loan application, the trade-in page and a car's detail page). There is no check that tapping them once the page has finished loading opens the right screens with the right page and car. We want that covered, and the browser must stay open afterward, so that a future change cannot quietly break these entry points from the banner.

The existing test, theBannersPageRunsItsBridgeCommands, starts MainActivity and scrolls the feed to the banner. It opens the browser and loads the banner's page. Then it finds the sign-in link in the served HTML and asserts that the web view client's shouldOverrideUrlLoading returns true for it and starts LoginActivity. The page's other bridge links, the clheadline: ones into the car-price module, are never tapped. I want to extend this test rather than write a new one, because the setup that reaches the browser with a trusted host is already here and is not cheap to repeat.

The module's links are handled once the page is in, so I first call onPageFinished with the last loaded URL. In Robolectric, CookieSyncManager is not set up the way the platform's web view sets it up on a device. The finish handling probably touches it, so I call CookieSyncManager.createInstance on the browser first. Then I match every href starting with clheadline: in the HTML and tap each one in turn. Each must return true and start exactly one activity. From each started intent I record the short class name, the "page" int extra (defaulting to 0) and the "carId" string extra. Comparing the whole collected list as one string pins down the order, the count and the extras together.

The expected sequence is BaojiaContainerActivity on page 1 with no car, MyCarCollectionActivity, then ApplyForLoanActivity, ZhihuanActivity and BaojiaContainerActivity page 6, all three with car 4011. I also assert the browser is not finishing, since these links should open screens on top of it rather than close it. I rename the test and its comment to say it now covers the car-price screens, and add the CookieSyncManager import.